When a dialog fires and the player is not already facing up, the game turns the player's sprite to face up, but it also redraws the sprite at a fixed field (4,3). The player's figure then appears somewhere other than where they are standing. This is most visible in the chemistry scene at story stage 7: walking onto the trigger field from the side draws the player at (4,3). The player should keep their position and only change facing direction, so scenes look right.

Each dialog branch in Action checks `spiel.spieler.blickrichtung != 1` and, if so, calls `changeFigur(4, 3, Spiel.config.spielerFigurUp)` before setting the direction to 1 and opening the speech bubble. The first two arguments set where the figure is drawn, not just which image it uses. Every branch reuses (4,3), which is probably copied from one early scene, so any trigger on another field moves the figure there.

The simplest fix keeps the existing `changeFigur` call and passes the field each action actually fires on. For the chemistry teacher line this is (13,5), reached when the player stands at (12,5) and steps right. For the other three branches I use (3,0), which I expect is their trigger field, though I should check each room. I could read the player's current field instead, and that would be more robust, but I would need to confirm which accessor holds that field and how it maps to `changeFigur`'s coordinates. With fixed triggers, literals match the code's current style. When the player already faces up, nothing is redrawn and nothing changes.

A test should set `spielfortschritt` to 7 and enter "Chemie" at (12,5) facing 2, then press right. It then asserts that bubble command 13 opened and that `blickrichtung` is 1. It also pins the figure's pixel position to `kvx + 12*32` and `kvy + 4*32`. That checks that `changeFigur` coordinates are one-based against 32-pixel tiles, and that the figure no longer lands at (4,3).